The screens' companion objects expose identical "pass an observed value to its callback" helpers under many different names, and CreateStickersActivity alone carries five copies of the same one-liner. One consistent name across screens would make the observer wiring easier to read and maintain.

In CreateStickersActivity's companion, relayObservedValue, relayObservedResult, forwardObservedValue, forwardObservedUpdate and onObservedValue all do the same thing: they invoke the callback with the value. Other screens use their own names for the same helper, such as subscribeObserver, callingObserver, invokeObserverA and onDataChanged. The duplication exists only because each observer class calls a different name. I keep relayObservedValue, because it already exists here and in CropImageActivity, and I delete the other four. I also fix the doc comment's wording from "relays" to "relay". Adding aliases would just keep the clutter.

Every caller has to change in step with this. That includes ResultListener, ActivityObserverRouter, ActivitySavedObserver and SwitchingChangeObserver, plus the renames in TrimVideoActivity, GifPlayerActivity and the others. Any caller I miss fails to compile instead of misbehaving, so a full build is the main check. A small test could also confirm that relayObservedValue hands the exact value, including null, to the callback.